In the kabaddi joined-contests list, tapping the share icon on a contest row does not lead to the contest screen the rest of the kabaddi flow uses, so players end up somewhere other than the contest they tapped. The share icon should open that contest's kabaddi contest screen, loaded with its details. While in this area, the winners box on each joined row should keep inviting friends with that row's own contest code and a countdown to the match start. Only contests that offer sharing should show the icon, and head-to-head rows should not.

When a joined contest's share icon is tapped, JoinedContestFragment5.onShareClicked builds a ContestCashFragment2 from the contest id and match id and pushes it on the contest activity. Everywhere else in the kabaddi screens the contest detail page is ContestCashFragment3, and ContestMainActivity's currentFragment is expected to be that type when a contest is open. So the share path lands on a different screen from every other way into a contest. That looks like a wrong class picked from a family of similarly named fragments rather than a deliberate choice.

The fix is to construct ContestCashFragment3 with the same two arguments and push it the same way. I could instead route through whatever the row tap or the winners box uses, but onShareClicked already has exactly the id and match id that fragment needs. Swapping the class is the smallest change that makes the share path match the others. The ViewClickListener interface and the adapter wiring stay as they are.

A test should pin down both the invite path and the share path on real joined rows. I sign in with a team, join two contests on match "1", open the joined tab via llJoinContest, and wait for JoinedContestFragment6 to be added. I then pull the JoinedContestFragment5 page and use its joinedRecycler adapter, a ContestListAdapter6. I create and bind a view holder for each of the two positions. For each one, clicking winnerClickLayout should show an InviteCodeDialogFragment under the "FullScreenDialog" tag. Its txtContestCodeShow must read that row's code, "KMEGA1" for the first and "KDUEL2" for the second. Its timerText must match "11h \d+m left", since the fixture start is 12 hours out. I dismiss each dialog and idle the main looper so the second row's dialog is a fresh one, not a leftover.

Edge cases: the head-to-head row must hide shareLayout (GONE) while the Mega Contest row shows it, so the test asserts both visibilities. For the screen itself, checking only the fragment type is too weak. I wait until the pushed fragment is a ContestCashFragment3 with totalEntries above zero, which proves it actually loaded its data, and then assert its contestId is 1. The test probably depends on the invite dialog exposing timerText and on the fixtures giving those contest codes. Those still need a look in the other files rather than being assumed.